The Huawei sign-in and payment code uses the bare request codes 1732, 1912 and 1903. Each launch has to match the check in its result handler. Spread across files, these numbers are easy to let drift apart. Each code should be defined once and shared, so each launch and its handler cannot disagree.

Today HWLogin launches the sign-in intent with startActivityForResult using the literal 1732, and handleSignInResult returns early unless the request code is also 1732. HWIAP has the same pattern. It launches checkout with 1912, which is the only case onPayResult parses. It launches the pay-agreement resolution with 1903, and onPayResult ignores that code. If a launch and its handler ever disagree, the result is silently dropped, with no error or callback. I plan to declare named constants on HWStart (HW_SIGN_IN_INTENT, HW_PAY_INTENT, HW_AGREE_PAY). HWStart already holds the shared mActivity, so both classes can reference the constants there. I prefer that to per-class constants, because any dispatch through the activity probably needs these codes too.

The switch in onPayResult needs HW_PAY_INTENT to be a compile-time constant, so it has to be declared static final with a constant initializer. The values should stay 1732, 1912 and 1903, so behaviour does not change. I also need to reword the comments that cite the numbers. Any other place that compares against these literals, such as the activity's onActivityResult forwarding, still needs a look. A test should check that a result with HW_SIGN_IN_INTENT reaches sign-in handling and that any other code returns early. It should also check that only HW_PAY_INTENT is parsed by onPayResult, while HW_AGREE_PAY is not.